The public method in XmppManager that registers the network-connectivity receiver is spelled "Boardcast" instead of "Broadcast". The misspelling makes it harder to find when searching and looks sloppy in a public API. The method and its call site should use the correct spelling, and behaviour should not change.

Right now `registerNetworkStatusChangedBoardcast` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `networkChangedReceiver` on the activity. The private constructor calls it right after setting up the handler. The only problem is the typo in the name. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the misspelling in the public API and give two ways to do the same thing. The constructor call gets updated at the same time.

The method is public, so other classes might call it by the old name. I'll search the project for "Boardcast" and fix any callers. There may also be a matching unregister method with the same misspelling that needs a look. The body doesn't change, so registration behaviour stays exactly the same. Any test only needs to confirm that constructing the manager still registers the receiver for the connectivity action and that the build compiles.